The group screens never stop listening to the database. These are the all-groups list, the "my groups" tab on the chat home, the group members page, the create-group picker and the group chat. Once one of them is closed, any later change to groups, users or messages still reaches it and keeps rebuilding lists the user can no longer see. This wastes work, holds dead screens in memory, and can act on torn-down views. Closed screens should stop reacting to database changes.

Right now GroupList, GroupListFragment, GroupInfoPage and CreateGroup each call addValueEventListener on "Group Users", a single group's node, or "Users". None of them keeps the returned listener, so nothing can ever remove it. Every later write reruns onDataChange, which clears and refills lists and sets new adapters on views whose activity is already destroyed. GroupMainActivity's chat adapter is probably a Firebase-backed adapter with its own listener, and it is never cleaned up either. My fix is to store each ValueEventListener in a field when it is registered. Each activity then removes it in onDestroy, and the fragment removes it in onDestroyView, because its ListView belongs to the view lifecycle. GroupMainActivity calls adapter.cleanup() in onDestroy. I am not switching to addListenerForSingleValueEvent: the comments make clear the lists are meant to stay live while the screen is open, and GroupInfoPage's exceptArr depends on both listeners refreshing it. Each removal has to target the same reference path the listener was added on, including grpName for GroupInfoPage.

The test should open GroupList, Notices (which hosts the my-groups fragment) and GroupInfoPage. It waits until each shows the expected group or member, records what is displayed, then destroys each screen. It also builds and destroys a GroupMainActivity. After that it adds a member to the group, adds me to a new group, and posts a chat message, then idles the looper. Each destroyed list must still show exactly what it showed before, and the chat RecyclerView's adapter must report zero items.